The route registration for the channel access-out logs screen uses Accompanist's animated `composable` with slide and fade transitions, which are experimental animation APIs. The file should compile cleanly without opt-in warnings or errors, consistent with the other animated route registrations.

`registerRouteUbiChannelAccessOutLogsView` calls `com.google.accompanist.navigation.animation.composable` for `UbiNavRoute.viewLogsAccessOut.route`. It probably passes enter and exit transitions built from `slideInHorizontally`, `slideOutHorizontally` and `fadeOut`. That animated `composable` and the transition lambdas sit behind `ExperimentalAnimationApi`. Without an opt-in, the compiler flags the usage as a warning or error, depending on the build settings. The fix is to annotate the extension function with `@OptIn(ExperimentalAnimationApi::class)` and import the annotation. I do not turn the experimental-API requirement off module-wide, because that would hide real experimental usage elsewhere.

Many sibling registrations need the same annotation: the access-in logs, inbox, account settings, loop tasks, diagnose device, H5 page and others. A few of them also rename a callback to `onNavigateBack`. This file has no callback rename to make. Behaviour does not change, so the check is that the build compiles without opt-in diagnostics.